The test comments in ChatTest still point at tracker labels such as "Issue 7", "Issue 22.4", "J6" and "J9 and issue 10.6". A reader who does not have that old checklist learns nothing from them. Each label sits at the start of a sentence that already says what the test checks. Those comments should read as plain descriptions of the behaviour under test, with no external numbering, so the suite explains itself. This should match the cleanup going on in the other test classes, which are dropping the same kind of labels.

In ChatTest, many of the comments above the @Test methods start with a reference tag. Examples are "Issue 7:", "Issue 7 / J6:", "J6:", "Issue 7 / J11:", "Issue 22.7:", "Issue 22.8:", "J7:", "J9 and issue 10.6:" and "Issue 22.18:". After the tag comes a sentence about what the test covers, such as the editor's save reaching the database row, or a recycled call-log row resetting its arrow for an outgoing call. The tags refer to a numbering that lives outside the code. Nothing in the project resolves them, so they are noise to anyone reading the tests now.

I am removing the tags and keeping each sentence, capitalising its first word so it still reads as a proper sentence. Every one of these comments already carries a description after the colon, so nothing is lost. The descriptions are what tie each test to the behaviour it checks, and they need to stay. One alternative would be to swap the tags for fuller explanations. That is a bigger edit, and the existing sentences already say enough.

Some comments need extra care. The reply-bar comment for replyBarRecoloursAfterMemberReply runs onto a second line ("a fresh bar keeps the drawable's own colour."). Only its first line loses the tag, and the continuation stays as it is. The profile comment mixes two references, "J9 and issue 10.6", and the whole prefix goes, leaving "The profile saves the status and the number; the number dialog has its own title." The first comment, "Issue 7: a new chat from the home list…", becomes "A new chat from the home list…". I will also keep the wording otherwise unchanged, so that no description quietly shifts in meaning while its tag is removed.

The other test classes get the same treatment. InfoTest, HomeTest, ScheduleTest, SettingsTest and StatusTest are losing their J and issue labels in class Javadoc and method comments. HomeTest drops a bare "// J2" comment entirely, because it has no description to keep. In HomeTest, "J10 delete + issue 10.2" becomes "Delete:" so the sentence still makes sense. Before I finish I should search ChatTest for any remaining "Issue" or "J" followed by a digit in comments, so no tags are left behind. I should leave method names, assertions and test logic alone, since this is only about the comments.

I do not need a new test, because behaviour does not change. The test method bodies, names and annotations all stay the same. The check that matters is that the suite still compiles and runs as before. Only comments change, so that should hold trivially.

The main risk is accidental edits next to the comments, such as touching a @Test annotation or a method signature on the following line. I will keep each change confined to the comment line and review the file afterwards so that only comment text differs. A last search across the test sources for the old label patterns will confirm the cleanup is consistent between files.